The all-products tab listener on the pension products login screen refers to that screen's fields by names that no longer match how the screen now names its product list, adapter, list view, empty-state container and customer record. It should keep behaving the same: clear the list, reset the type, rebuild the adapter, and request products.

Right now onClick clears loginScreen.products and sets productType to 0. It hides tabBar with setVisibility(8) and builds a new PensionProductAdapter from the screen, the list and the type. It sets that adapter on productListView, then calls runTableRequest with code 1, "BussiesAction", "productList" and the customer ID from loginScreen.customer. The screen's fields are being renamed to productList, noproductsContainer, productAdapter, listView and customerInfo, so every access here has to follow. The view toggled here is really the no-products container, not a tab bar, so the new name fits what it does. The pending and served tab listeners, and the invitation-code listener, use the same fields and need the same renames.

I am only renaming. The order stays, because the adapter has to be built after productType is set. The request code, service, action and parameter key stay as they are. Other activities move the other way, from customerInfo to customer, so I need to check which name this particular screen declares. A test should check that clicking the tab empties the list, hides the container, attaches a fresh adapter of type 0, and sends request 1 with the customer ID.